After a recorded video finishes playing, the completion callback can fire twice, once from the progress updates and once from the player's completion listener. That makes the fragment handle completion twice. Also, opening the publish screen does not pass along the recorded video's file path, which the publish screen needs.

Right now `isComplete` guards only `update()`. The player completion listener posts a call that updates the position to the full duration and then calls `fragment.onComplete()` without checking or setting the flag. The field's comment even says the listener ignores it. So when both paths run in one play, `onComplete()` runs twice. I'll have the listener check `isComplete` and set it before calling `onComplete()`, the same guard `update()` uses. I'll update the comment to match. `play()` still clears the flag, so each new play can complete once. I'm keeping `updatePosition` ahead of the early return so the progress still snaps to the end even when completion has already been reported.

Separately, the action that opens `PublishRecordVideoActivity` hands over `mCoverSongInfo` without the recording's path. I'll call `setRecordVideoFilePath(filePath)` on it just before opening. Tests should pin down two things. First, `onComplete()` fires exactly once when both `update()` and the listener report the end, and fires again after a new `play()`. Second, the song info that reaches the publish screen carries the file path.